The power-regen tuner page crashes when no regen setting is available. This happens both while the page is being set up and when the user moves or resets the regen knob. The page should still open and stay usable in that case. The knob and mask should sit at the zero position, and the command to the host should still be sent. It should not throw a null pointer exception.

The page in TunerPowerRegenPage dereferences `setting` in four places. Two are in the knob listeners: the analog-change handler and the reset handler both call `setting.setPendingValue(settingValue)`. The other two are where the initial percent is computed as `percentFromValue(setting.getPendingValue())`, once during setup and once when views are refreshed. If `setting` is null, probably because the host has no regen entry for this page or it has not loaded yet, any of these throws. Because setup reads it unconditionally, the page dies on open.

I'll guard each use locally rather than bailing out of the whole method early. The listeners should still update the mask with `regenMask.setRange` and still call `getHost().sendCommand(getPageId(), 0, settingValue)`. Only the pending-value bookkeeping is skipped. When restoring the position, a null setting falls back to a percent of 0.0f, so the knob and mask both go to zero. That is the same position the reset path uses. Another option is to construct a default setting object, but that would invent state the host never provided. Tests should cover three things with a null setting. The page opens without throwing and the knob and mask are at zero. Moving the knob still sends the snapped value. Resetting still sends `LEVEL_VALUES[0]`. With a non-null setting, the behaviour should not change.